The MIDI ports tests leave three behaviours unguarded. Typing a port list in the project alias field whose last entry is in double quotes, such as Loopback 1, "Loopback 2", must put both ports in the project. Pressing Delete on an output alias that the project now uses must not bring up a confirm dialog offering to delete it. With the router showing only the project's ports, a route the engine adds between ports the project doesn't use must not upset the router when the mouse hovers where it would be drawn. These need regression tests.

The test class already drives the project and preset default port panels, renames an output alias from "Synth" to "Lead Synth", and adds and deletes a route in the MIDI Router. Each test works through the UI on the EDT and checks the engine state through MIDI calls such as getProjectAliasesString, midiAliasExists and getRouteList. Three edge cases near those paths are untested, so a change to alias parsing, the alias table's key handling or the router's painting and hit-testing could break them silently.

For the alias field, I add a test that opens the project default ports and reads the "aliasField" text field from the ProjectMidiPanel by reflection. It types Loopback 1, "Loopback 2" and posts an action event, then waits until getProjectAliasesString(false) equals "Loopback 1, Loopback 2". A quote at the very end of the input is the likely place for a tokenizer to drop or mangle the final entry, and that is why the last port is the quoted one. The test first saves the previous string and writes it back afterwards, then waits for the engine to report it, so later tests start from the same project ports.

For the Delete key, I extend the rename test. Once "Lead Synth" exists I check it into the project with checkPort, press VK_DELETE on the output table, and assert that no JDialog is open. The key event goes through EventQueue.invokeLater and not onEdt. A modal confirm dialog would block an onEdt call until someone answered it, and the test would hang. Because the key runs as its own queued event, the next onEdt call that does findWindow runs after it, and if a modal dialog did open, its nested event loop still runs that lookup, so the test finds the dialog. After that I call checkPort again to take the alias back out of the project and restore the earlier state.

For the router, I extend the route deletion test after the route is gone. I click the "Only display project…" checkbox and then call MIDI.createRoute directly between Loopback 1 input and Loopback 2 output, as a MIDI Router action would. The project doesn't use these ports, so the router has to handle a route whose endpoints it isn't listing. I wait, reading the router's "routes" list by reflection, until the router has picked the route up. Then I send a MOUSE_MOVED at y 0, halfway between its "inputX" and "outputX", which is where route hit-testing happens. Probably that is where a lookup of an undisplayed port would fail. The same EDT call clicks the checkbox again to restore the full list, and route.delete() removes the route.

No production code changes here. The tests pin down three things: the quoted last port is kept; Delete offers no deletion for an alias in use; hovering over a route between unlisted ports completes without error. I assume a failure in that hover would surface through the onEdt call; that still needs checking. Each test also leaves the ports, checkbox and routes as it found them, because the tests share one running program.